The banner fragments' page-change listeners name their callback parameters i, v and i1. That hides what each value means, most of all in the scroll-state check that drives auto-rotation. Rename them to say what they carry, with no change in behaviour.

In this fragment's page-change listener, onPageScrolled and onPageSelected have empty bodies. onPageScrollStateChanged compares its argument against ViewPager.SCROLL_STATE_IDLE and, when they are equal, calls enableAutoChange and returns. Since the parameter is called i, a reader has to know the callback signature to see that it holds the scroll state. The names look like leftover placeholders, and they make the auto-rotation logic harder to check against the comment above it. I'm renaming them to position, positionOffset, positionOffsetPixels and state, following the ViewPager listener contract. Parameter names don't affect overriding in Java, so every signature still matches and dispatch is unchanged.

The same pattern appears in BaseCenterAdvertisingFragment and TakeawayStoreHomeBannerFragment, so I'm renaming there too to keep them consistent. In BaseCenterAdvertisingFragment, the literal 0 is compared against the renamed state and I'm leaving it as is, because its comment already explains it. The rest of the method bodies, including whatever follows the idle check here, stays as it is. No new test is needed beyond confirming that the build passes and rotation still resumes on idle.